Several activity tests press buttons by calling performClick on the view directly: the like, throw-back, complaint and screenshot buttons, the complaint dialog's OK button, and list rows in the bottle screens. performClick runs the click listener even when the view is hidden, disabled or not laid out on screen. A test can therefore pass on a control that no real user could tap. The tests should press controls the way a user would, and they should fail clearly when the control cannot actually be tapped. That way the suite catches layout and state bugs, not just broken listener logic.

In this bottle test, every button press goes through performClick. That covers layout_zan twice, btn_throw, img_complaint, btn_jietu, and the positive button of the AlertDialog raised by the complaint flow. The sibling bottle tests do the same on ll_throw, img_delete, list item views and dialog buttons. performClick only invokes the OnClickListener. It ignores visibility, enabled state and whether the view sits inside the visible window. That is weaker than what the tests claim to exercise, and it hides regressions where a button is GONE, disabled until data loads, or pushed off-screen.

I want one shared helper, probably on ServerTestCase since all these tests extend it, that every test calls instead of performClick. The helper should check that the view is attached, shown and enabled before clicking. Ideally it also delivers a real tap (a down/up touch pair at the view's centre), so that touch handling and clickability are honoured rather than bypassed. Putting the check inline at each call site would repeat the same assertions dozens of times and drift. Keeping it central also lets newer tests, such as the article details one that already works with MotionEvent and a tall screen qualifier, use the same mechanism.

There are edge cases to handle. Dialog buttons live in a separate window, so the helper must work against the view's own root and not the activity's. RecyclerView item views are children inside a scrolling parent, so a plain on-screen check has to use the view's position within its window. Every affected call site in the bottle tests needs updating. Other tests that still use performClick need a look. A test should pin down that the helper fails on a hidden or disabled view, and that it still fires the listener on a normal visible button.